The offers list shows stale data when cards are recycled: the price-level rupee signs, the base price, and the OFF label can carry over from a previously shown offer. An expanded card can measure to the wrong height. A quick tap on a card's branch link or arrow while the list changes can crash. The "OfferCardDetailView" analytics event fires every time an expanded card is rebound, not only when the user opens it. Every card should show only its own offer's data, expand to its real height, ignore taps on detached rows, and report each user expansion once.

Right now the bind path in OffersAdapter assumes a fresh view in several places and leaves recycled state alone. If getPriceIndex() does not parse, the NumberFormatException is only printed, so priceIndex and priceIndexFallback keep the previous offer's rupee signs. In the package-offer branch, a base price that is non-empty but not numeric also only prints the exception, so basePriceView keeps whatever visibility it last had. The discount-type switch says that unknown types show getValue() without the OFF label, so some path probably hides offText, and nothing makes it visible again when that holder is reused for a percentage or flat offer.

The fix is to set a value on every path. In the catch blocks I'll clear both price texts and hide basePriceView, matching what the surrounding code does for invalid input. I'll make offText visible before the type switch so each branch starts from a known state and only the branch that hides it does so. Setting the defaults up front is simpler than adding an else branch to every case, and it covers types added later.

The expandedStates list grows by at most one false per bind and stops at discounts.size(). If offers are bound out of order, for example after a jump scroll, the list can be shorter than the current index. animateExpansion handles that because it treats an out-of-range index as collapsed. But the arrow handler calls expandedStates.get(getAdapterPosition()-2) directly and can throw. I'll pad with false until the list has an entry for dataPosition. I still need to confirm that dataPosition is the same offer index as adapter position minus 2. The old cap was there to keep the list short, but padding only up to the bound index never goes past an existing offer.

The click handlers use getAdapterPosition()-2 as an index. During a layout pass, or after an item is removed, getAdapterPosition() returns NO_POSITION, so the index becomes -3. I'll return early in the other-branch and arrow cases, and add a -1 check at the front of the existing tv_know_more condition. The -1 check has the same effect as the NO_POSITION comparison.

animateExpansion passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT to measure(). Those are layout-param constants, not MeasureSpecs, so the measured height is unreliable, particularly for wrapping text. I'll measure with an EXACTLY spec from the view's current width when it has one, fall back to UNSPECIFIED when it does not, and leave the height UNSPECIFIED. Before a view is laid out its width is 0, so the fallback can still give a different height for multi-line content. That is acceptable because the card is re-measured on the next expansion.

The analytics event is sent on every expand branch, so each rebind of an expanded card sends "OfferCardDetailView" again. The arrow tap uses a 300 ms duration. I believe bind calls with duration 0, but I still need to check that call site. Sending the event only when duration > 0 ties it to user taps without adding a new parameter.

Tests should check these cases:
- A recycled holder bound to an offer with a non-numeric price index shows empty price texts.
- A holder bound to a non-numeric base price hides that view.
- A holder that first shows an unknown type and then a flat type shows the OFF label again.
- Binding only a high-index offer leaves expandedStates with an entry at that index.
- Rebinding an expanded card sends no event, while an arrow tap sends exactly one.